The admin business-object classes are full of needless temporaries. In ConsignBO, retakeAccreditedTasksView allocates an ArrayList, then overwrites it at once with the service result. This is noise that hides intent and trips static-analysis warnings. Simplify these methods so they return service results directly, with no change in behaviour.

In ConsignBO, retakeAccreditedTasksView creates a new ArrayList, assigns it to a local, replaces it straight away with the result of CSSWorkflow.getInstance().getConsignService().getAccredTasks(), and then returns that local. The first allocation is dead. The method always returns whatever getAccredTasks gives, null included, so the empty list never serves as a fallback. Returning the call directly keeps the return value and the exception propagation exactly as they are. With that gone, nothing in the class probably uses java.util.ArrayList, so I'll drop the import while keeping java.util.List, which is still the return type.

The same needless-temporary pattern shows up in MappingBO, RepositoryBO, UserGroupBO, ProcessBO and TaskBO, so I'll inline those returns too for consistency. It's a pure refactor, so no new test is really needed. If anything, a test should confirm that the method returns exactly what the mocked service returns, including null, and that exceptions still propagate.